In findComments, the local variable that holds the NetworkReceivable is named "action". It is not an action. It is the receivable that tracks the network fetch and is passed to the local query. The name should say what the object is, so the method reads clearly. Behaviour should not change.

findComments creates an empty NetworkReceivable and starts a network request filtered by the caller's filter. It tags the received rows with filter.getPage(), stores them, and then chains into the receivable's observeCompletable before subscribing. The same object is handed to appealCommentDao.buildFilter together with the original filter, and the result runs on Schedulers.io() and is observed on the main thread. The variable is called "action". That suggests a command or callback rather than the status holder whose type is NetworkReceivable, and it hides that the network chain and the DAO query share this one object.

I am only renaming the local to "receivable" and updating its two uses. The raw type, the chain, the schedulers and the comments stay exactly as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond the existing behaviour still compiling and passing.